The home screen's pager has no content. In both the tabbed layout and the single-page layout, the adapter is built with null where its pages should go, so the tabs and the single page stay blank. Each tab should show its web page, with the first tab showing the school home address. Without tabs, one page should show the home address under the main title.

Today, when the bottom tab list is present, the loop builds one tab model per entry from its name and colours. The `HomePageAdapter` is then created with `mFragmentManager, null, null`, so there is nothing to page through. The no-tabs branch hides `mTabBar` and creates an empty `fragmentList`. It then passes nulls too, so the screen shows a title over an empty pager. The fix is to fill `fragmentList` and hand that list to the adapter, which means the adapter needs a constructor that takes the manager and a fragment list. That lives in another file and still needs checking. In the tab loop I add one `WebFragment` per entry. Index 0 uses `mHomeUrl` instead of the entry's own URL, since the first tab is the home page. The other tabs use `bootomList.get(i).getUrl()` with the entry's name. In the single-page branch I add one fragment for `mHomeUrl`, titled with `mSchoolEntity.getMainTitle()` at index 0.

Every fragment needs the activity attached as its jump-to-service, badge and web-file callbacks. I put the creation in one private helper so the two branches cannot drift apart. A test should check that the pager has one page per tab and that the first page loads the home URL. It should also check that the no-tabs case gives exactly one page.